The SkyGrid loot handler and chunk generator hold a few local variables that are each used only once: the block entity, the grid spacing, and a block ID string. There is also a fully qualified ResourceLocation reference where the short name would do. This noise makes the code harder to read. Tidy these spots up without changing any behavior in loot assignment or block selection.

In the loot handler's chunk loop, I copy `entry.getValue()` into `be` only to pattern-match it against `RandomizableContainerBlockEntity`. I do the same with `SkyGridConfig.SPACING.get()`, which goes into `spacing` only to be passed to `isOnGrid`. I can inline both. The pattern variable `container` still binds the same way, and spacing is still read once per block entity that reaches that check, so evaluation order and frequency don't change. The comments about the floor-mod test and the uniform pick stay where they are. Where I build the whitelist, I write `net.minecraft.resources.ResourceLocation.tryParse` in full, yet the file already uses the short `ResourceLocation` for `LOOT_TABLE_POOL` entries. The import is probably present, but I should confirm it compiles.

The chunk generator has the same pattern in its blacklist check: `idString` exists only to feed `contains`, so I'll pass `id.toString()` directly. None of this should change behavior, so I won't add tests. The existing checks still matter, though. Containers off the lattice, such as x = -6 with spacing 4, and containers that already have a loot table should still be skipped. Blacklisted IDs should still be excluded.